After a successful logout (response code 3001), the settings screen clears a preference key that is apparently not where the saved login password is kept, so the remembered password may survive logout. Logging out should reliably wipe the saved password, together with the profile flag and avatar.

Right now the 3001 success branch in SetUpActivity writes an empty string to the "password" key, clears "is_perfrect", and deletes the cached avatar file whose path is stored under "avatarLocal". The saved login password is meant to live under "loginPassword", though ModifyPasswordActivity also clears "password" after a password change. So the logout path wipes a key that probably nothing reads, and the real saved password stays behind. I'm pointing the clear at "loginPassword" and keeping the profile-flag and avatar handling as they are.

I'm writing an empty string, the same way the other entries are cleared, and not removing the key, because that matches how the code around it resets values. I still need to check where the login screen reads and writes the saved password, so every site uses "loginPassword". Any code that still reads "password" needs a look too. The quit test in PersonalJobsTest should assert that "loginPassword" and "is_perfrect" are empty after confirming logout and landing on PasswordLoginActivity.